On the person notification screen, a notification with a missing or non-numeric status makes the whole sorting step fail silently. The screen then never refreshes and the user gets no feedback. The screen should instead show whatever was sorted before the failure and tell the user something went wrong.

Right now the sorting loop calls Integer.parseInt on getApplyStatus() for each item, and on getInviteStatus() when the apply status is not 1. A null or non-numeric value throws, and the catch block is empty. The visibility updates for llyt_handle and llyt_history are skipped. The handler message with what=1 that normally follows is never sent. Whatever items already landed in list_handle and list_history are never shown, and the user sees nothing at all. The comment above the parse says exactly this, so I'll update it to describe the new behaviour.

I'm keeping the existing try/catch and filling it in rather than making the parse lenient per item. That way a bad item still stops the loop, and the fix stays small. In the catch I set each layout visible when its list has items and gone when it doesn't. Then I send message 1 so the adapters refresh, and show a short toast using R.string.network_error. That string may be worded for network failures, so its text should probably be checked. The UI calls in the catch should also get a look: they need to run on the UI thread, the same way the existing success path probably does. A test should feed a list where a middle item has a null status. It should check that the earlier items appear, the empty section is hidden, and the toast shows.